When the Bluetooth tentacle list screen is torn down, for example when the phone is rotated, the list keeps polling in the background even after its screen is gone. The old screen keeps updating alongside the new one. Also, if a user removes a device from the list while a wireless sync is in progress, the app can crash when the connection reports back for that device. A removed device should simply be let go, not set up for the sync. Separately, repeated device discoveries should not pile up overlapping "scan settled" timers.

Right now the fragment posts pollRunnable on pollHandler 500 ms after the view is created, and the runnable reposts itself every 10 ms. Nothing ever removes it. After a recreate the old fragment's handler still holds the callback and keeps polling against a dead view. The fix I want ties the polling to the view's lifetime: override onDestroyView, call super, then remove pollRunnable from pollHandler. onStop is probably the wrong hook because the polling starts with view creation, so stopping it at view teardown keeps the pairing symmetric. I'll update the comment to say the polling runs until onDestroyView.

The settle timer has a smaller version of the same problem. Each new device, and each existing device that becomes primary, sets scanSettled to false and posts settleRunnable for 2500 ms, but earlier postings stay queued. Several discoveries in a row therefore fire settleRunnable early, counted from the first one. Removing any pending settleRunnable before posting makes the 2500 ms count from the latest change, which is what "settled" should mean.

The crash comes from the connection-update cases. They look up tentacles.get(tentacleManager.getDeviceAddress()) and dereference the result. If the user removed that device while the sync was connecting to it, the lookup returns null. In the payload branch I still call refreshCharacteristics and only lock the device if it exists. In case 55 a missing device should not get a sync state or a master/slave mode. I'll call refreshCharacteristics so the manager moves on, and break before any setup. My guess is that refreshCharacteristics is what lets the sync advance to the next device, but I still need to check that it does not loop back onto the same address.

Tests should cover both fixes. One recreates the activity and asserts that the old fragment's pollHandler no longer has pollRunnable. That needs those fields visible to the test. The other removes a device while a wireless sync runs over two devices. It steps the main looper until the sync finishes, and asserts that nothing crashes, that the remaining device is still set up, and that the removed one is skipped.